When the check-in/out screen has no network, it shows the stored student list and tells the user the kids failed to load. Submitting that stored list should stay impossible. After the phone is turned, though, the recreated screen forgets that its list came from local data. Selecting a kid then enables the submit button for a list that was never confirmed against the server. The screen should keep treating the list as local-only across recreation. A list saved while a load was still running should also be treated as unconfirmed.

The activity already tracks whether its student list came from local storage in `isLoadedFromLocal`. It probably uses that to keep the submit action disabled and to show the failed-to-load message. But `onSaveInstanceState` writes only `mType`, `mClassId` and the selected and submitted ID lists, plus the student list under its own key. Neither restore path reads the flag back, neither the one in `onCreate` nor `onRestoreInstanceState`. After a rotation the field falls back to false, and the restored list looks as if the server had supplied it. That is why tapping a kid offline after recreation enables the title-bar submit button.

I'll save the flag under a new key next to the existing `SAVED_BUNDLE_EXTRA_*` constants. I'll read it in both restore paths, mirroring how the other fields are restored twice. `getBoolean` returns false for a missing key, which matches a bundle saved by an older run: a normal server list. There is one more case. If the state is saved while a load is in flight, `progressDialog` is non-null and whatever list is in memory is not yet the confirmed result. So I'll save the flag as `isLoadedFromLocal || progressDialog != null`, which marks such a list as unconfirmed too. The restore code probably fetches again when the flag is set; I still need to check that the existing restore logic does this. I prefer this to persisting the dialog or the running request, which can't survive recreation anyway.

Nothing else should need to change for this. The decision to disable submit probably already keys off the field, so restoring it should be enough. I still need to confirm that nothing resets the field after restore before the list is shown.

The test should turn the network off with `ConnectivityManager`'s shadow by setting no active network. It should launch the screen for a class and wait for the failed-to-load text in `check_in_out_desc`. Then it recreates the activity, checks that the same text is back, taps a kid, and asserts that `common_title_right_clickable` is disabled. Sharing the intent-building code with the existing launch helper keeps that setup short.